Several activities are hard to read because their variables have placeholder names that say nothing about what they hold. In the rating screen, the two flags that track whether the user has picked stars and entered comment text are called "one" and "two". The avatar display options are "options3" and the loader configuration is "config2". The same pattern shows up elsewhere in the app. I'd like these renamed to describe what they mean, with no change in behaviour, so the rating and avatar logic can be followed and maintained without tracing every use.

In this activity the rating listener sets `fen` from the star count. When that is non-zero it sets `one` to true and sends message 2 to `mhandler` if `two` is already true. The text watcher's `beforeTextChanged` does the mirror image: it sets `two` and checks `one`. So `one` really means "stars chosen" and `two` means "text entered". I'll rename them `hasStars` and `hasText`. They stay boxed `Boolean` fields with a `false` default, because the aim here is clarity and not a change in types or logic.

The avatar options field `options3` is built in `initImageView` and used again later when the handler calls `imageLoader.displayImage` for `iv_pingjia_head`. The name matters at both places. A field rename has to reach every use, so I'll rely on the IDE's rename refactoring rather than editing by hand. The stray "3" and the "2" on the local `config2` suggest copy-paste from other screens, and there is only one of each in this activity. Plain `options` and `config` are enough. The stub, empty-URI and failure images stay as they are, and so do the loader's cache, thread-priority and ordering settings.

The same clean-up belongs in the neighbouring activities so the naming is consistent. In `HomeMapActivity` that means the local `options3`, and `gotoNext`'s parameter `big`, which is really the target activity class. In `OrderRuning` it covers the parsed `JdzDetailsBean` held in `Data`, which looks like a type name, and the dial intent `intentbb`. Some of the surrounding tidy-ups in `HomeMapActivity`, such as dropping redundant casts and `toString` calls, probably need a quick check that the getters already return the expected types. Otherwise they won't compile or behave the same.

There is no intended behaviour change, so the checks are about keeping behaviour stable. The project must compile. On the rating screen, choosing a non-zero star count and typing text, in either order, should still lead to message 2 being sent. The avatar should still load with the placeholder image on a failure. On the home map, the rating bar, nickname fallback and navigation should work as before.